The requirements reader mishandles several line types. Additional-train lines with an extra station field keep that name uncorrected. Passenger-capacity lines cannot pass the check path at all: it reports them as an unknown code, and the level is read from the standing/sitting field, so valid lines fail. Malformed start or end times on additional trains are silently kept instead of being reported. A three-field station line that is not a key crashes the validator instead of being rejected. All of these should be handled consistently, so that correct files load and incorrect ones give clear errors.

Several small defects in the requirements parser share a pattern: the two entry points, the one that corrects names and reads, and testCheck, disagree, or a field index is wrong. For "AT" lines the correcting path maps parts[2] and parts[4] through nomiCorretti but never touches parts[9]. Longer lines carry a further station name there, so it reaches leggiTrenoAggiuntivo in its raw form. I map it too, guarded by parts.length > 9 so that shorter lines are left alone.

In testCheck the switch has cases up to "TITLE" and then falls to default, returning "WCODE". A "PCL" line is therefore rejected as an unknown code even though the reading path supports it. I add a "PCL" case that calls leggiLivelliPasseggeri with false, mirroring how the other codes pass the flag. The comment next to "TITLE" saying PCL is handled only in one place becomes wrong, so I update it. Inside leggiLivelliPasseggeri, livello comes from Integer.parseInt(parts[5]), yet parts[5] is then compared with "ST"/"SI". A valid line cannot satisfy both checks, so it always ends in the NumberFormatException and "WGEN". The level value belongs in parts[7], so I parse that and leave parts[5] as the standing/sitting flag. I could drop the parse and trust the flag, but the level is needed and the flag check already exists.

For additional-train times, empty parts[6] and parts[7] stay null to mean an open bound, which is intended. A non-empty but malformed string comes back from getOrarioFromString as -1 and is stored as if it were a real time. I return "P7" or "P8" in that case, matching the positional error-code style used elsewhere. The null-for-empty behaviour stays unchanged. I should still check that getOrarioFromString really uses -1 as its only failure signal.

In the station validator, a three-field line whose parts[2] is "Station A" or "Station B" reaches parts[3] and throws ArrayIndexOutOfBoundsException, which escapes the method. I guard the Mandatory/Optional/Extends comparison with parts.length == 4, so that line returns false like any other unrecognised line. "Key" still short-circuits first. Lines with more than four fields also return false now, which seems right, but it is worth confirming that no valid format uses a fifth field.

Tests should cover these cases. An AT line with a ninth-index station comes out corrected, and a shorter AT line does not throw. testCheck accepts a well-formed PCL line and parses the level from the seventh index. Non-empty malformed start and end times give "P7" and "P8", while empty ones are still accepted. A three-field "Station A" line returns false instead of throwing.